Several job tests repeat the same phone-check sequence by hand: type the digits, press proceed, and hand a captcha token to the captcha view. The sequence varies slightly between copies. It should live in one shared, reliable step so every test enters the phone number the same way and future changes touch a single place.

In ExpiredPasswordJobTest, after signing out and marking the password expired, the test types the digits into vPhoneCheckInput, clicks vPhoneCheckProceed, idles, and invokes onSuccess on the vPhoneCheckCaptcha CaptchaView with "captcha-token". Then it waits for SignInFragment. The same lines appear in LockedWalletJobTest and DocumentRefreshJobTest. PasswordResetJobTest, DalveRenJobTest and JalneTecJobTest also first wait until the input exists and the proceed button's vButtonProgress is no longer shown. I want a single Steps.phone(activity, digits) that does the whole sequence, including that readiness wait. Then the copies that skip the wait gain that readiness wait too.

Folding the wait into the step is harmless where the screen is already ready, as in DocumentRefreshJobTest, which waits for PhoneCheckFragment beforehand. After the swap, imports that are no longer used, such as CaptchaView and idle, need removing. ExpiredPasswordJobTest should still reach SignInFragment and then ChangeExpiredPasswordFragment exactly as before.